The MRZ scanner logs that it is checking whether the last two checked MRZ strings are the same, but it never acts on that comparison. Whenever two consecutive checked reads differ, it still goes ahead with the first one. A single noisy OCR frame can therefore be accepted as the document's MRZ, which lets misread passport or ID data through. The scanner should only proceed when the last two checked MRZ strings agree. When they differ, it should keep scanning. This applies to all four scanning paths in the analyzer, which should behave the same way.

In four places in ImageAnalyzer, the code logs "Son 2 checked mrz string in aynı olup olmadığı kotrol ediliyor." That message announces a check that the last two entries are identical. It then prints last3MrzString.get(0) and get(1) and takes get(0) as checkedMrzString without comparing the two. The stability check the log describes is missing, so a disagreeing pair is treated like a confirmed one. The four paths differ only in nesting depth, and each sits inside some enclosing loop.

The smallest fix that matches the logged intent is to compare the two strings with equals and skip the rest of the iteration when they differ. I use continue because the code already runs inside a loop, which is probably over text blocks or candidate lines. Continuing moves on to the next candidate or next attempt and keeps accumulating reads. I could return from the frame or clear the list instead, but clearing would throw away history the buffer exists to keep. I still need to check which loop each continue actually targets in all four places, so that it doesn't skip more or less than intended. I use equals rather than an identity comparison because these are separately built strings. I also need to confirm that last3MrzString always holds at least two entries at this point. The get(1) call in the existing log already assumes it does, so the new check adds no new bounds risk.

A test should feed two differing checked MRZ strings and assert that no result is produced. It should then feed two identical ones and assert that the result equals that string. Each of the four code paths needs this coverage, since the guard is duplicated in all of them rather than shared.